ProxyCache and ProxyCacheConfig spell out fully qualified names for their own classes and for the server Service type, even though the short names already work or can be imported. This makes signatures long and hard to read. I want the code to use plain class names throughout, with no change in behaviour or public API.

ProxyCache refers to itself as com.renvetro.dna.util.proxycache.ProxyCache in the logger setup and in createProxy. It writes com.renvetro.dna.util.proxycache.ProxyCacheConfig as the return type of newConfig. It also uses com.renvetro.dna.server.Service as a parameter type. Yet the same file already uses bare ProxyCacheConfig for the cfg parameter and in "new ProxyCacheConfig()", so ProxyCacheConfig must live in the same package. The qualified forms add noise and nothing else. ProxyCacheConfig.add has the same habit in its return type, so I'll clean that up as well.

Dropping the package prefix on ProxyCache and ProxyCacheConfig is safe because they share a package. Service is the one that needs care. I still need to check that com.renvetro.dna.server.Service is imported, and add the import if it isn't. I also need to check that no other type called Service is imported or sits in this package, since that would make the short name resolve to the wrong class. Nothing changes at runtime or in the API: the logger name, the method signatures and the proxy creation all stay the same. A clean compile is the real check, and the existing tests that cover createProxy and add should pass unchanged.